Sending feedback from the feedback dialog always shows a "message sent successfully" toast, even when nothing was posted because there is no user id, or when the request fails. Users should be told truthfully whether their feedback reached us, since a false success toast means lost messages go unnoticed.

Right now the feedback branch of MultiActionClickListener only posts when the stored userId is not blank. Either way it then dismisses the dialog and immediately shows MessageSendSuccessfully, without waiting for any response. So a blank userId, or a failed post, still reports success. The fix is to stop showing that toast here. For a blank userId I show MessageNotSent straight away in an else branch. When a request is made, the outcome belongs in the callback: AppStateHolder already receives kind 25 with the dialog as its target. So onSuccess shows the success toast and onError shows the not-sent toast, using the FeedbackDialog's context.

Dismissing the dialog stays unconditional and still happens without waiting for the response. The toasts use the context rather than the dismissed dialog, so the order should be fine. The AppStateHolder doc comment also has to move kind 25 out of the "need nothing more" group. A test should pin down that a blank userId leads to MessageNotSent and no request. It should also check that kind 25 gives the success toast only on a response and the not-sent toast on an error.